The app tests cover the catalogue, settings persistence and exiting, but nothing checks the theory "apply" stage. In that stage an attempt is meant to be hint-free. Opening the reference (Справочник) during such an attempt should first ask "Открыть учебные материалы?". Confirming with "Открыть материалы" should mark the attempt as having used help and actually show the reference. We want an app-level test that pins this down. Separately, the settings test waits on storage that runs on its own threads. Its waiting should be reliable so the tests don't hang or flake.

Today AppTest gets the WorkshopController through ViewModelProvider on rule.activity. It waits for settings loading and saving with rule.waitUntil(5_000). The storage does its work on its own threads, though, and the loading and saving flags only change when that work finishes and the result reaches the main looper. I want a waiting style that really sleeps in wall-clock time and runs rule.waitForIdle between checks, so main-thread callbacks get processed. A small private await helper does this: it checks the condition up to 2_000 times with a 10 ms sleep each time and calls fail("Timed out") at the end. That is why org.junit.Assert.fail is needed. I'll use it in place of the three waitUntil calls in settingSurvivesARestart, so every storage-backed wait works the same way.

The new behaviour to cover sits in TheoryController. I'll fetch it the same way as the workshop controller and wait until its state stops loading, which probably also comes from storage. Then I call start(TheoryStage.APPLY, TheoryCourse.units.first().id) and wait until ledger.active is non-null. Only then is there an attempt for the reference gate to protect.

Next come the UI steps. I click "Справочник" and assert the "Открыть учебные материалы?" prompt exists, which shows it asks before opening anything. I confirm with "Открыть материалы" and wait until ledger.active?.helpUsed is true. Finally I assert "Найти задание" no longer exists. As I understand it, that text belongs to the screen the reference replaces, so its absence means the reference is now showing. I should check that this label really only appears on the screen the reference replaces.

The test pins down three things: the confirmation appears, confirming records help use on the active attempt, and the view then moves to the reference. Two edge cases I leave for now: cancelling the prompt, and opening the reference when no attempt is active. They would need the cancel button's label. The new imports are fail, TheoryCourse, TheoryStage and TheoryController. No production code changes in this file.